The test helper that opens a form app the way an in-app link does only works when the caller knows a title the form screen will show. It waits for that text and then returns whatever entry is current. The entry may not have finished loading its form by then. New controller tests for the meter app need the loaded form itself, to fill fields and call the server, and they have no title to wait for. The helper should let callers skip the title check. It should always wait until the current entry's form has loaded successfully, so the entry it hands back is ready to use.

Right now forms1OpenFormApp sets up the activity from the link. It polls forms1WaitForFrames until forms1ComposeTexts includes the given title. Then it returns the navigator from the first FormFragment along with regularDestination().current.value!!. The only readiness signal is the title. Nothing checks that the entry's network state holds a form, so a caller reading entry.network.state.value could get a value that is still loading. Callers that have no title to look for cannot use the helper at all. The new controller tests call forms1OpenFormApp("meter-app", null) and then cast entry.network.state.value.valueOrNull() to GxForm right away, so they need both things fixed.

I'll make title nullable and put readiness into the same probe. A small entry lambda gives the current entry only when its network.state.value is a GxResult.Success. The probe passes the title check when title is null or shown, and then returns entry(). The wait only ends when both hold. The return value reuses entry()!!, so the navigator and entry come from the same check as the wait. A second wait after the title wait would also work. But it would be a separate polling loop with its own failure path, and one probe keeps the single timeout and the existing diagnostic message. That message already prints the entry's state and error, so a load that never finishes gets reported the same way as a missing title. With a null title the message shows 'null' not shown; that is a little odd but still clear next to the entry dump.

Callers that already pass a title keep the same behaviour, except they now also wait for the form to load. That can only make them more reliable, though someone should check that none of them needs the entry before it succeeds. The tests to cover this are the calc test and the possible-values test: both must get a usable GxForm straight from the entry with a null title.